When the filter screen opens with "restaurants" or "supermarkets" already turned on in the saved filter, the switch shows as checked but its label keeps the secondary text colour. The label only changes once the user toggles the switch. The initial appearance should match the stored state right away, so users can see at a glance which filters are active.

In the filter fragment, restaurantsSwitch and supermarketSwitch are given their checked state from currentFilter.getFilter() first, via getRestaurants() and getSuperMarkets(), and only after that get an OnCheckedChangeListener. That listener writes the value back into the filter and sets the label's text colour. When checked it probably uses an active colour; when unchecked it uses R.color.color_text_secondary. Because setChecked runs before any listener exists, nothing applies the colour for the initial state. The label then keeps whatever the layout defines until the first real toggle.

The simplest fix is to call setChecked after registering each listener. The listener then fires for the initial state and sets the colour using the same logic as a user toggle. It also writes the same value back into the filter, which does no harm. I prefer this to copying the colour branch into a separate setup call, because it keeps one source of truth. SwitchCompat only notifies the listener when the checked value actually changes. So if the stored value is false and the layout default is also unchecked, no callback runs and the colour stays at the layout default. That default probably already looks like the unchecked style, but it is worth checking. onlyFreeSpotsSwitch has no colour logic, so I leave it as it is. A test should open the filter with restaurants and supermarkets pre-enabled and assert the labels' text colour without any tap.